Several instrumentation tests reach the product detail for 抽纸家庭装24包 by the same route: main page, search, then tap the last of the five hot words. Each test carries its own copy of those steps, and the copies differ a little in how they wait for the detail title. Two tests also keep near-identical private helpers for finding the clickable cell that shows a given text. The duplication makes the tests harder to maintain, so one change in the search flow means editing several files. The tests should share one route to that detail and one cell finder, and behave exactly as before.

Right now ProductDetailTest has a private openFromHotWord() that opens "/main/MainPage" itself, clicks view_home_search, waits until rv_search_hot has 5 children, clicks child 4, and waits for the title to end with 抽纸家庭装24包. ShopProductsTest and CollectionTest inline the same sequence. CollectionTest gets the tv_collect_label view before it waits for the title. HomeFeedTest has a private textView(root, text), and LocationEntranceTest has a private cell(root, text). Both walk the tree for a TextView with exactly that text, then climb parents until one has click listeners.

I'll move openFromHotWord up into AppTest as a protected method that takes the MainActivity instead of opening it. CollectionTest opens the main page itself and keeps the main reference, so it can pass that in. The other two just call openFromHotWord(open("/main/MainPage")). The shared version waits using the existing text(detail, R.id.title) helper rather than the inline TextView casts. In CollectionTest that means the title wait now happens inside the helper, before the label lookup. That only moves a findViewById, and the assertion on "收藏" still comes after the wait. Once all this is done, each test file's now-unused imports of MainActivity, SearchActivity and ViewGroup need to go.

For the cell finder, AppTest already has a find(root, text) helper. I'll build cell on top of it rather than copy the recursive walk a third time. The old versions loop on !v.hasOnClickListeners() without a null check, so a text with no clickable ancestor would end up dereferencing null. The new loop stops when v is null and returns null if nothing matches. I still need to check that find matches the same way the old exact text comparison did. HomeFeedTest then calls cell instead of textView, and drops its TextView import. Nothing new needs testing here. What matters is that HomeFeedTest, LocationEntranceTest, CollectionTest, ShopProductsTest and ProductDetailTest still pass unchanged, which shows the shared helpers do the same thing as the copies they replace.